In a section that allows duplicate items, the list dialog of a duplicated item's answers lets the user remove an entry. Confirming the prompt "Do you want to remove the answers of item Pump?" takes the entry off the list, but nothing is deleted from storage. The removed answers come back the next time they are loaded. Removing an entry should delete that item's stored answers for that execution, so the dialog and the stored data agree and discarded duplicates do not reappear.

Right now `ActionRemoveFieldHistoricalFromSectionWithDuplicatedItems.doAction` only updates the UI. On the UI thread it takes the entry out of the adapter and closes the dialog once the list is empty. A comment there says answers are not stored yet and that no `FieldHistoricalService` exists. That is out of date, because the service now exists and the dialog is filled from `retrieveByActivityHistorical`. The result is a removal that only affects what is on screen.

I plan to call `FieldHistoricalService.removeFieldHistoricals` before the UI runnable, passing the activity historical id, section id and item id from the picked `FieldHistorical`. I key on item rather than on one field row because the prompt talks about removing "the answers" of the item, which means every field answered for it. The delete runs in `doAction` itself, not in the UI runnable, so the database work stays off the UI thread. The adapter is updated after the delete, so the list does not show a removal that has not been stored. I still need to check that `removeFieldHistoricals` exists with that signature and is scoped tightly enough that it cannot touch other executions or sections.

The test turns on `allowDuplicateItems` for the equipment section and stores a serial-number answer for Pump. It also sets `itemDescription` so the prompt text matches. It then builds an `AlertDialogListAdapter` from the service's own query and taps `action_item_icon`, then confirms. It waits until the adapter count reaches zero and checks that `retrieveByActivityHistorical` now returns no rows. That last check is the one that proves the answers were actually deleted and not just hidden from the list.